The code writes pi as a raw literal all over the place: 3.1415927F in float maths and 3.141592653589793 in double maths. That is hard to read and easy to mistype. Each use should say plainly that it means pi, and every generated shape, animation and motion vector should behave exactly as it does today.

In BlobFeature.generate, the random angle and the sin-based width and height terms multiply by the literal 3.1415927F. The same literal shows up in cave carving, model animation, particles and throw-motion maths, and LookHelper uses the double literal 3.141592653589793. I want each of these to read as pi. A project constant would add a new name, and switching these call sites to double maths would change results. So I use (float) Math.PI where the code works in float and Math.PI where it works in double. Math.PI narrowed to float rounds to the same float value that 3.1415927F gives. Math.PI also equals the double literal. Every expression should therefore compute bit-for-bit the same value, and the random call order is not touched.

The other files need the same treatment. The project probably has more uses I still need to search for, including other spellings of pi. A useful test fixes a seed and checks that generate carves the same blocks before and after, and that a few animation angles match.